This fragment, which shows the installed emoticons, still calls the old per-screen helpers for dp conversion, click debouncing, network checks and toasts. It also stores fragment transactions in a helper type instead of the type the fragment manager returns. The rest of the app is moving these calls to one shared utility class, and this screen needs to follow so the module builds and behaves like the other screens. Padding, tap filtering, the no-network retry view, error toasts and adding the detail and retry fragments must all keep working as they do now.

Right now the fragment depends on AppUtils in several places. The layout-change listener gets its 10dp padding from AppUtils.dpToPx. The tab click handler and the retry button both return early unless AppUtils.isClickEnabled allows the tap. loadRecommended calls AppUtils.isNetworkAvailable(getActivity()) and shows the add view when there is no connection. The catch block calls AppUtils.showToast with error_not_available. There are three spots that open a fragment manager transaction and keep it in a local typed as FragmentTransactionHelper: the two detail-panel paths and the add-view path.

The need comes from a shared change across the project. ChatRoomFragment and the other screens are moving their dp, toast and network calls off their own helpers (CommonUtils there) and onto XmlResponsesSaxParser$DeleteObjectsHandler. It is unclear why the shared class has that name, but it is where the helpers now live, so I follow it. The transaction locals are a separate problem. beginTransaction() on getSupportFragmentManager() and getFragmentManager() returns a FragmentTransaction. Declaring the result as FragmentTransactionHelper does not match that return type, so I switch to androidx.fragment.app.FragmentTransaction and add the import. OpenChatSettingFragment and ImagePickerFragment get the same import as part of this work.

I considered keeping a thin AppUtils wrapper that forwards to the shared class, which would leave this file almost untouched. I'm not doing that. The sibling fragments call the shared class directly, and a forwarding layer would leave two names for the same behaviour. The mapping is one to one: dpToPx stays dpToPx, isClickEnabled becomes debounceClick, isNetworkAvailable becomes isNetworkConnected, and showToast stays showToast. I keep every argument the same, including Toast.LENGTH_SHORT and the getString(R.string.error_not_available) message.

There are some edge cases I need to check. debounceClick must return true when a tap is allowed, like isClickEnabled does. Otherwise the tab handler and retry button would flip their behaviour and either block every tap or let repeated taps through. ChatRoomFragment calls isNetworkConnected() with no argument, while this file passes getActivity(), which can be null after detach. I still need to confirm that the shared class has a one-argument overload and how it handles null. The transaction code calls addOperation(R.id.detailLayout, detail, null, 1) and the same for contentLayout. I need to confirm that the FragmentTransaction type reachable from this project exposes addOperation with that signature. If it doesn't, these call sites will need a different method.

The surrounding guards do not change. The getActivity() null check comes before the first detail transaction, the getFragmentManager() null check comes before the add-view transaction, and the context null check wraps the padding setup. Listener wiring such as PackageClickListener, PackageDetailClickListener, RecommendDetailClickListener and PackageDeleteClickListener also stays as it is. The other call sites that aren't part of this file still need a look to make sure no AppUtils or FragmentTransactionHelper references remain anywhere.

A test should pin down several behaviours. The grid padding should still equal 10dp converted for the current density. With the network off, loadRecommended should show the add view and make no request. Rapid repeated taps on the retry button should trigger only one loadRecommended. When the handled exception occurs with an activity attached, the error_not_available toast should appear. The package detail and recommend detail paths should each place their fragment into detailLayout and commit it. The retry fragment should land in contentLayout.